The behaviour where the same compliance request runs twice under the same step is tested in the command-line start tests, not with the compliance service tests. The service tests also fake a runtime microflow id and call the service directly instead of running the step. Repeat-request behaviour should be tested once, through the step, next to the other hit tests.

StartTest's sameComplianceRequestTwiceFindsItsHit loads watchlist.sql and runs the ComplianceServiceFatom step twice with hitRequest.xml through the command-line runner. It then checks that CB_KYC_HITREQUESTDETAILS holds exactly one row for REQ-1. That is a compliance rule checked from the CLI entry point. Meanwhile, ComplianceServiceTest's sameRequestWhilePendingRaisesTaskAgain sets BankFusionThreadLocal.context().runtimeMfId and calls checkComplianceDetails directly, so it never goes through the step. I'd rather have one place that states the rule, and have it run the step the way production does.

So in ComplianceServiceTest I run both requests with Runner.runStep on the step. For REQ-3b I assert that no row of its own is recorded, beside the existing single hit and new-task checks. That makes the StartTest case redundant, so I drop it and its Arrays import. hitClosedBetweenRequestsIsLeftAlone also runs the second request through the step and asserts exactly one REQ-5 row. Its name changes from Ivan to Viktor, probably to match the watchlist data, which I still need to confirm. Once nothing uses BankFusionThreadLocal, that import goes.